When a scale-down request comes in while a scale animation is still running, it is silently dropped. A quick second press can therefore leave the image unscaled. The request should instead wait until the current animation finishes and then run, the same way message 6 already behaves.

Today, message 1 in ImageScaleHandler checks view.animationDone. If it is true, it clears the flag, applies a scale of the square root of the square root of view.scaleFactor to a copy of the image matrix, and sends message 2 to continue. If the flag is false, nothing happens and the request is lost. The comment even says the request is dropped. According to the comment I'm writing, message 6 waits instead, and that is the behaviour I want here too.

The simplest way to get it is for the else branch to re-send message 1 to view.scaleHandler. The request then keeps coming back until animationDone turns true. This reuses the handler's own retry pattern and avoids adding a queue or a pending flag. One risk is a busy loop. sendEmptyMessage with no delay re-posts at once, so this only ends if something else sets animationDone back to true. I still need to check that every animation path does that.

I also update the comment. A test should check that a message 1 sent during an animation scales once the animation ends, and that it does not scale twice.